The base list adapter is written against types with unclear short names: its superclass, the click callback type, its return type, the binding type and the null-check helpers all use cryptic identifiers. Anyone reading or extending the adapter cannot tell what contract they are implementing. This also sets it apart from the other UI and DI classes, which are meant to use the standard Kotlin runtime and AndroidX names. The adapter should be expressed in those recognisable types while keeping its behaviour: how rows bind, how clicks are handled, and how a missing click handler is treated.

Today the adapter extends `v_2`, holds its click handler as an `l_2<T, u_2>`, declares `createViewHolder` as returning a holder over `m.d0.a`, and guards parameters with `j.f`, `j.e`, and a constructor marker of type `f`. From the way they are used these are probably the AndroidX `ListAdapter`, Kotlin's `Function1` and `Unit`, the view-binding base type, and the `Intrinsics` parameter and expression checks, plus `DefaultConstructorMarker`. Nothing in the code says so, though. Someone writing a subclass has to work out what `l_2<? super T, u_2>` means before they can pass a click lambda.

The need is readability and consistency, not a behavioural fix. The fragment base, the dialog and the DI module binding are being moved to the same vocabulary: `Function1`, `Unit`, `Intrinsics`, `ViewBinding`, `Fragment`, `ViewCompat`. The list adapter is the shared base for every list screen, so leaving it on the opaque names would keep them alive across all its subclasses.

I want a one-for-one renaming of types and calls without restructuring anything. `j.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and `j.e(item, "getItem(position)")` becomes `Intrinsics.checkNotNullExpressionValue`. The superclass becomes `ListAdapter`, the callback field becomes `Function1<T, Unit>`, and the abstract factory returns `BindingViewHolder<? extends T, ViewBinding>`. I could also rename the overridden methods `m`, `n`, `o`, `r`, `s` and the `this.d.f` item access, or swap `o_2.e_2` for the diff callback type. But those names are tied to how the superclass is actually declared in this build, and changing them risks silently breaking the overrides. I leave them alone for now. The `o_2.e_2` constructor parameter still needs a look to confirm it matches what `ListAdapter`'s constructor accepts.

Behaviour has to stay put, and a few cases matter. `onItemClick` may be null; the cast into the field must still accept null, so rows simply do nothing on click. The synthetic constructor keeps reading bit 2 of `mask` (`(mask & 2) != 0`) to decide that the handler was omitted and becomes null, with the marker argument only changing its declared type. Only holders created with `clickable` set get a listener. Both bind paths still fetch the item by position, null-check it, and pass either `null` or the payload list to `bind`. The attach and detach hooks still forward to `onAttached` and `onDetached`. The new checks probably throw the same way the old helpers did on null, which I want to confirm.

Elsewhere, every concrete subclass that overrides `createViewHolder` must now declare the `ViewBinding`-typed holder. Every caller that builds an adapter with a click lambda must hand in something typed as `Function1`. Code that calls the marker constructor must pass a `DefaultConstructorMarker`. The `androidx.viewbinding` and Kotlin stdlib classes have to be on the compile classpath under those names, which the sibling files already assume.

A test should build a small concrete adapter and submit a list. It should check that binding a position hands the correct item to the holder with null payloads, and that the payload path forwards the list unchanged. It should also cover a null handler, both directly and through the masked constructor with bit 2 set, and check that clicking a clickable row then does nothing and does not throw. Passing a null parent or holder should still fail fast.